The test helper that seeds articles takes a count parameter, yet every caller passes 11. The extra argument is noise: it implies that callers vary the number when none do, and it clutters each call site. The helper should always store 11 articles and take only the list's base type, the category and the title name. The tests should behave exactly as they do now.

Right now `addArticles(baseType, category, name, count)` loops `count` times. Each pass clones the first row of the stub server's "articles" table, gives it an id of 100 plus the index, and sets the base type, category and a title built from the name and a number. I can see two callers, `e3_aTrainingPageThatDidNotComeIsAskedForAgain` and `assertTheCategoryHoldsWhilePaging`, and both pass 11. I still need to search the rest of the class for other calls. Any call that passes a different number would change what it tests if I fix the count at 11, and its arity would break anyway. So I will drop the parameter and put 11 in the loop bound, and I will change the doc comment to say it stores 11 articles.

I am leaving 11 as a literal rather than a named constant because it appears in only one place. Some assertions depend on the count, such as `assertAFailedPageIsAskedForAgain(..., 13)` in e3, which probably relates to how many articles are on the server. For that reason the number of stored articles must stay exactly the same. No new test is needed. The existing tests should pass unchanged, and that confirms the helper still seeds the same data.